In the math screen, the end-request poll runs every three seconds, and only the back and toolbar handlers stop it. Tapping the count view opens a fresh copy of the screen and leaves the old one alive. The old one keeps polling, and the copies stack up. Each screen should stop polling when it goes away, and the count tap should replace the screen instead of piling copies on top of it.

Right now pollRunnable reposts itself with postDelayed(…, 3000) before it calls endMath. The loop survives anything endMath does, and only onBackPressed and the toolbar handler call removeCallbacks on it. The count click listener calls startActivity(getIntent()) without finish(). The old instance stays on the back stack with its poll still running. Any destroy path other than back or toolbar also leaves the runnable queued on pollHandler, and it keeps firing until the process dies. It also holds a reference to the activity.

I'm adding an onDestroy override that removes pollRunnable before calling super. That covers every way the activity can end, so I don't have to chase each exit. I'm also calling finish() after the restart in the count listener so the old instance is actually destroyed. I'll keep the removal in onBackPressed so polling stops at once instead of waiting for destroy, and I'll update the comments to name onDestroy. The same pattern applies to the spin and watch screens. A poll answer that arrives late can still try to dismiss a dialog that is no longer attached, so the loading dialog needs to guard against that. A test should tap count, then check that only one instance remains and that no end request goes out after destroy.